Several small helpers in our utilities class give wrong results. Addresses whose domain contains a hyphen, like name@my-company.com, are rejected as invalid. Stripping a wrapping p or h5 tag damages text that contains more than one such block. Extracting a zip can leave files open when something fails. The Play Store link starts with a stray space. The date helpers misbehave when parsing fails. The chat-style timestamp labels "Today" and "Yesterday" are wrong across month and year boundaries. Please fix these so that validation, text cleanup, sharing links and timestamps are reliable.

I'll start with email validation. In isValidEmailAddress the local part accepts hyphens, but every domain label only allows letters and digits, so any hyphenated domain fails. I'll add the hyphen to both domain label character classes and leave the final top-level part as letters only, with at least two. I'm keeping to a minimal change here rather than rewriting the regex to a full RFC grammar, because callers depend on its current strictness everywhere else.

The tag stripping helper checks endsWith("</p>") and then calls replaceFirst("</p>", ""). That removes the first closing tag, not the trailing one. For input like "<p>a</p><p>b</p>" the middle tag goes and the last one stays, which joins the paragraphs and leaves the markup unbalanced. The h5 branch has the same bug. Since endsWith has already confirmed the suffix, I'll cut it off with substring using the tag's length. The opening-tag side can stay as it is, because replaceFirst of a prefix that startsWith has confirmed does hit the leading occurrence.

In unpackZip, the ZipInputStream is declared before the try without an initial value, and each FileOutputStream is a local inside the try. If a read or write throws, the catch returns false and nothing is closed. I'll hoist fout out of the try, initialise zis and fout to null, and close both in a finally. The per-entry close in the normal path probably stays, and closing an already closed stream again is harmless. Closing zis should also close the wrapped InputStream. I'm using a finally here instead of try-with-resources because fout is reassigned on each entry, and a finally matches how the method is already structured.

The smaller fixes come next. GetPlayStoreURL returns the link with a leading space, which can break sharing and intent parsing, so I'll remove the space. In the three date formatting helpers, the ParseException catch only prints the stack trace and then falls through to toUpperCase on a variable that was probably never assigned. That likely means a null dereference or a meaningless value. Returning an empty string from the catch gives callers a predictable result.

The timestamp label is the most visible bug. It compares only Calendar.DATE, the day of the month. A message from the 5th of last month is labelled "Today". "Yesterday" is tested by subtracting day-of-month values, so the 31st is never "yesterday" relative to the 1st. I'll compare year together with DAY_OF_YEAR for today. For yesterday, I'll build a second Calendar from now and add -1 day, so Calendar handles month ends, leap years and the turn of the year, then compare year and day-of-year again. The remaining branches, same-year formatting and older dates, keep their existing format strings.

Tests should cover the following. An address with a hyphenated domain is accepted and one without a domain is still rejected. "<p>a</p><p>b</p>" loses only the outer tags. A timestamp from the same day-of-month in another month is not "Today". The last day of the previous month and 31 December relative to 1 January both read as "Yesterday". The Play Store URL starts with "https". Unparseable input to the date helpers yields "". For unpackZip, a truncated archive should return false without leaving files open.